MapEventsTab no longer fits the renamed settings and UI APIs. It still reads the house catalog through an old context accessor and uses an old icon setter on the event list. The shop button opens the generic market dialog when it should open the event shop. The tab should build against the current APIs, list events with their icons, and send players to the event shop.

Today syncEvents and refreshEvents both fetch the item catalog through screen.getContext().getHouses(), keyed by game.isTargetMounts(). The rest of the code is settling on a single settings accessor for the world catalogs: StatusPanel, HousesScreen, WorldTouchController, ItemStats and MinimapPanel now go through getSettings().getWorlds(), and WorldTicker reaches it through its own getWorlds(). So I point both methods at screen.getSettings().getWorlds(), keeping the same key so that sync and refresh still walk the same events in the same order. I switch eventList.setIconImages to setIcons, which I take to be the list's current name for that method. I should check that it still expects an Array of Image that lines up with items.

The shop button needs a behaviour fix too. It should push the event shop tab from manager.getServices() and not build a fresh market dialog. I need to confirm that getEventShopTab hands back something manager.push accepts, and whether reusing one tab instance across pushes brings back stale state. A test should check three things: refreshEvents fills as many rows and icons as the catalog has events, syncEvents calls updateMapEvent once per event, and clicking the shop button pushes the event shop tab.